The daily list shows a rain chance that disagrees with the other screens. Here it truncates, so 0.379 shows as 37%, while DailyForecastAdapter rounds it to 38%. The whole app should round precipitation percentages the same way. Separately, the underlined, tappable date is built with flags that make no sense for it.

In DailyTemperatureAdapter, the precipitation percentage comes from casting Float.parseFloat(...) * 100 to int. That truncates, so "0.379" becomes 37, while DailyForecastAdapter shows 38. I'll switch to Math.round so the two screens agree, and do the same in DetailsAdapter, HourlyAdapter, the 5x4 widget and HomeWeatherFragment. A half-way case now rounds up, so "0.995" becomes 100 instead of 99. A null value still counts as "0", and a NumberFormatException still yields "0%". Math.round on a float returns an int, so it appends to the StringBuilder the same way. The test that builds the expected chance string needs the same rounding, or it will fail on values like 0.379.

While I'm in onBindViewHolder, the API 24+ branch passes the row position as the flags argument of Html.fromHtml. That makes the parsing mode change with position, which is meaningless. I'll pass Html.FROM_HTML_MODE_LEGACY, which matches what the one-argument call does on older versions. A test should pin down that a fractional probability such as 0.379 renders as 38% and that a null value shows 0%.